The context-menu edit test in the all-media list has to scroll the Save button into view by hand before it can tap it, because it sits below the screen's bottom edge. A real user's finger scrolls to it first. The test should tap Save by its name and rely on that behaviour, and it should fail loudly if the tap never lands.

Right now the test finds the edit_save view and calls requestRectangleOnScreen with a Rect of its own size. Only then does it pass the view to Screen.tap. This works around the button being below the bottom edge. It also means the test isn't checking what a user would go through, and every test with an off-screen control has to repeat the same scrolling code. I want the tap to do what a finger does: find the view by id, scroll it into view if it's off screen, then press it. It should report whether the press happened. The test then shrinks to assertTrue(Screen.tap("edit_save")).

Screen's tap-by-name presumably needs a boolean return and the scroll-first step, so I still have to look at that helper and its other callers. The Rect and View imports go away and assertTrue comes in. The test pins down three things. Save is reached without a manual scroll. The tag on disk gets the new title "Cedar Song" while the artist stays "Band". AllMediaActivity is in front afterwards.